The function list component combines marks, exercises and the episode note through an Observable wrapper type from an in-house package. That type's operators have opaque short names, so reading and changing the reactive code is hard. I want this component, like the other screens and view models, to use the standard RxJava Observable and its normal operators while keeping the same behaviour.

Right now `show()` builds its request through `unnamed.Observable`. It calls `q0` to combine `fetchMarks()`, `createExerciseListObservable(supportsExercise)` and `fetchNote(...)` into one map keyed by class name. Then `e0(IoScheduler.io())` and `N(AndroidSchedulers.mainThread())` set the schedulers. `createExerciseListObservable` reshapes the exercise response with `L`. From how they are used, `q0`, `e0`, `N` and `L` act as zip, subscribeOn, observeOn and map. The same move to `io.reactivex` types is happening in `MyLectureDetailActivity` and the goods view models. There, the old code wraps an `io.reactivex.Observable.zip` result back into the custom type, so bridging is possible. Keeping a bridge, though, means the awkward names stay.

My plan is to switch the import to `io.reactivex.Observable` and swap each call for its standard name. The zip combiner, `BaseObserver` and `IoScheduler` stay as they are. I still need to check that `ExerciseApi2.getEpisodeExercises` and the `fetchMarks`/`fetchNote` helpers return RxJava types, or the zip won't compile. A test should pin down two things: all three responses land in the map under their class names, and a failure in one source still reaches the observer the same way as before.